The page-loading progress bar in Wd2 is never updated or hidden while the WebView loads. The same bug affects the other repayment screens. The bar should track load progress and hide itself at completion. The behaviour from MyWebChromeClient must still apply.

Wd2 calls setWebChromeClient twice. The first call passes an anonymous WebChromeClient that overrides onProgressChanged: when newProgress is not 100 it updates the SeekBar, and otherwise it hides it. The second call immediately passes a plain MyWebChromeClient. WebView keeps only the last client set, so the progress handler is thrown away. One possible fix would be to drop the MyWebChromeClient call, but that would lose whatever that class provides.

I'll make the anonymous class extend MyWebChromeClient instead of WebChromeClient and delete the second call. The bar handling then lives in the override and everything else is inherited. This assumes MyWebChromeClient is subclassable and that its own onProgressChanged, if it has one, is not needed; that still needs a look. Without the base class the WebChromeClient import is unused, so it goes. HuanSubm2 and HuanSubmtiqian follow the same pattern and get the same fix. A test should load a page and check that the bar advances and then hides at 100.